The head-and-lists page, where a record's detail bill shows the record and, below it, one or more lists, is only checked with an unrelated list. Today it is configured so the goods detail bill embeds the whole goods list. Nothing proves the real use: an order opened from its list row should show the order as head and, below it, only that order's detail lines, never another order's. I want this working and pinned down for a head table with a detail table, while a module without such a layout still shows nothing.

The current test for job 23 inserts an xt_bill_lists row for list_goods_detailBill and one item that embeds list_goods_listModul. Then it calls Serve.XtBillListsActiongetTemplate for one goods record. It expects the head part, everything before the first "<table width='100%'>", to show 香蕉 and not 橙子. It expects the lists part to show all three goods and a 更多 link. So the embedded list is shown unfiltered. That is fine for a list with no tie to the head, but it proves nothing about the case the layout exists for: a bill head with its detail rows. A debug System.out.println also sits in the test and should go.

What I need is a proper head and detail pair. I define list_ord (with mc) and list_ord_sub (with sp, fid and je) through ModuleSupport. I create modules for both and run Serve.autoCreatSubBill with fid as the foreign key, as an administrator would. Then I insert two orders through Serve.billActionInsert, passing the detail rows through the _subarea_sub_list_ord_list_ord_sub_ fields. 一号单 gets 梨 and 桃, and 二号单 gets 枣. The layout item then points at the detail table's list module, not at a fixed module id, so its modul_id goes in as a bound parameter.

The page is opened the way the order list's row link opens it. That link carries _mainCN=list_ord and _mainID set to the order id, along with modul_id and id. The lists part must then show 梨 and 桃 but not 枣. Filtering the embedded list by the main record is probably done through a relation condition built from _mainCN/_mainID and the foreign key that autoCreatSubBill records. So I also assert PermissionHelper.getRelationCondition("list_ord_sub", ...) directly, expecting exactly list_ord_sub.fid='<id>'. That way a broken filter shows up at its source and not only as wrong rows. I still need to check how that method finds the foreign key for a sub table, and whether the bill-lists template passes the request's _mainCN/_mainID through to the embedded list. If either step is missing, that is the fix.

I prefer this over adding a filter column to xt_bill_lists_items. The relation between the two tables is already known once the sub bill is created, so a second place to state it would drift. Keeping the filter in the shared relation condition also means the same rule serves the embedded list and any other list opened with a main record.

For edge cases, the head must show 一号单 and not 二号单, so the head really is the opened record. The line checks use the "&nbsp;" cell suffix for 梨 and 桃 so they match list cells rather than stray text. 枣 must not appear anywhere in the lists part. The 更多 link must still be there. A module with no layout, here the order list module, must still return an empty string.

The test is renamed to headAndItsDetailLines, and the class comment now describes the order and its lines. The other job tests changing alongside this are separate concerns and need nothing from this file.